The screens that open the add-reservation and notification flows still use raw numbers to tell results apart: 2000 and 1000 as request codes, 9000 and 9001 for the notification dialog, 2001 and 2002 as result codes. A caller and the screen it opens can easily disagree on one of these numbers. When that happens, a reload or dialog dismissal is silently skipped. The gym reservations block details screen should use the same shared named codes as the rest of the app. Its behaviour should not change.

This activity opens the add-reservation screen with request code 2000 and the notification send screen with 1000. In onActivityResult it checks 9000/9001 to dismiss the NotificationsUtilites dialog. It checks 2000 with result 2001 to reload without the waiting-list flag, and 2000 with 2002 to reload on the waiting-list tab. Any return also sets activityResult to ConstantsNew.OPEN_BLOCK_DETAILS_RELOAD and clears the select-all state. The class-sector screen, the PT reservations list and the notification screens are moving to ConstantsNew names for these same codes, so this file should match.

I swap in ConstantsNew.ADD_RESERVATION, SEND_NOTIFICATION_REQUEST_CODE, NOTIFICATION_REQUEST and ADD_RESERVATION_RELOAD where the numbers appear. I don't rename or touch the branch logic. The change only works if each constant equals the literal it replaces: ADD_RESERVATION is 2000, SEND_NOTIFICATION_REQUEST_CODE is 1000, NOTIFICATION_REQUEST is 9000 and ADD_RESERVATION_RELOAD is 2001. Those values live in ConstantsNew, and I need to confirm them before trusting the swap. I also need to check that the add-reservation activity still calls setResult with the matching values.

Two codes stay as literals here for now. One is the 9001 result next to NOTIFICATION_REQUEST; NOTIFICATION_REQUEST_NOTIFICATION_SENT exists and is used elsewhere, so I could use it too. The other is 2002, which probably has no named constant yet. The existing comment still refers to 2000 and 2002, which is fine as documentation. A test should confirm that a 2001 result reloads with fromWaitList false and a 2002 result reloads with it true. It should also confirm that 9001 on the notification request still dismisses the dialog.